Reloading the Omaha NMC details page crashes. The NMC is taken out of the session after one render, so a second render finds none and fails while building the details. A reload should still return a page, with the NMC-specific parts left out instead of erroring.

Right now the page reads the "nmc_data" session attribute into nmc and removes it straight away, so the NMC is good for exactly one render. On a reload nothing has put the attribute back, so nmc is null. The page still calls displayNMCDetailsSection and displayOutletConfigSection unconditionally, and those end up in nmc.getHostName() and nmc.getIPAddress(), which throw. The existing comment documents exactly that crash.

I'll keep the read-then-remove behaviour, since the one-shot handoff looks deliberate, and only call the two section builders when nmc is non-null. The language setup, the page shell and the wait-text division are still built either way, so a reload returns that minimal page. I also need to rewrite the comment so it describes the new outcome. A test should render twice with "nmc_data" set only before the first render: the second render must return HTML without throwing and without the NMC sections.